Several question tests each build the main tabs host and pull out the 问答 tab by hand. They then act on the tab right away, while its first list may still be loading. A click or a list read can land before the initial load finishes, so these tests depend on timing and can fail or pass by chance. I want one shared way for every question test to get the 问答 tab, and it should hand the tab back only once the first load is done. That keeps the tests deterministic and stops the setup being copied from class to class.

At present QuestionTabTest has a private tab() method. It builds MainTabActivity through Robolectric, calls setup(), and uses tabChild to fetch the child under "问答" as a StaleDateQuestionActivity. AskQuestionTest and QuestionDetailsTest repeat the same two lines inside their own open() helpers. None of these waits for anything. Some callers wait on a specific list becoming visible, as tabListsEndedThenOpenQuestionsPageByPage does. Others click a nav button or the search right away, even though the tab's own first request may still be in flight. If that request comes back after the click, it can overwrite list state or visibility the test is about to check.

I'll add questionTab() to QaCase, since every one of these tests already extends it. It builds the host, finds the child, and then uses the existing waitFor to block until the tab's R.id.loading view is GONE, so the first load is over. Waiting on the loading indicator is the general signal. Waiting on a particular list's visibility would tie the helper to one scenario, and which list appears first depends on whether ended questions exist. I'm probably assuming the loading view is hidden on both success and empty results, and I should check that. If it isn't, tests with no questions would hang until waitFor gives up.

Then QuestionTabTest drops its private tab() along with the now unused MainTabActivity and Robolectric imports, and calls questionTab(). AskQuestionTest and QuestionDetailsTest switch over too, and QuestionDetailsTest drops the same two imports. QaCase gains imports for View, R, MainTabActivity, StaleDateQuestionActivity and Robolectric. The existing waits in the tests stay, and they should now pass at once. The tests themselves pin down the behaviour: the row counts asserted after paging and filtering should hold across repeated runs.